The drawer tests do not really check the drawer. They open it once and then tap three items in a row, so only the first tap happens while the drawer may be open. They wait for it to close without ever letting it draw, and the drawer only moves as frames are drawn. Each tab switch should be tested the way a user makes it: open the drawer, see that it is open, tap the item, see that it closes, then check the toolbar title and fragment. The back-press test should also confirm that the first back press only closes the drawer and shows no exit dialog.

Today `drawerSwitchesTabsSharesAndRates` opens the drawer once with `openDrawer(GravityCompat.START)` and then calls `drawer(...)` for search, save and home in turn. After each tap, `assertTab` checks the toolbar title and the fragment in `content_frame`, then calls `Launcher.waitFor` until `isDrawerOpen` is false. `backClosesTheDrawerThenExitEndsTheApp` opens the drawer, calls `idle()`, presses back, and waits the same way. Nothing ever asserts that the drawer actually opened, and the second and third taps happen on a drawer that was presumably already closed.

The underlying problem is that `DrawerLayout` animates open and closed through its view dragger, and that only advances when the view is drawn. Under Robolectric nothing draws the decor view unless the test does it, so the drawer probably never finishes opening or closing on its own. `waitFor` is probably polling a state that either never changes or already looks closed from the start. Either way it proves little. Running the looper with `idle()` alone does not help, because the scroll only continues as `draw` is called.

So I want a helper that imitates the device. It idles once, then advances the main looper in 16 ms steps about thirty times, roughly half a second, drawing the decor view into an off-screen `Canvas` backed by a bitmap the size of the screen after each step. Then it reports `isDrawerOpen(GravityCompat.START)`. I prefer this to tweaking `waitFor` or forcing the drawer state. Calling `closeDrawers` directly or bypassing the animation would hide exactly the bugs the test is meant to catch, such as the item handler failing to close the drawer. Using `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration` lets the clock move deterministically, so the test does not hang or depend on wall time. The `device.Launcher` import is no longer needed in this file.

`assertTab` then takes the menu item as well. It opens the drawer, asserts it is open after frames, taps the item, asserts it is closed after frames, and only then checks the title and fragment class. Each of search, save and home becomes one self-contained call.

The back test gets the same treatment. After the first back press, I also assert that `ShadowDialog.getShownDialogs()` is empty, so a back press that closes the drawer cannot also pop the exit dialog. `isFinishing` stays false as before.

The edge cases are mostly about timing. Half a second should comfortably cover the drawer's settle animation, but if the layout's duration is longer this would need more frames. The decor view must have a non-zero size before the bitmap is created, which is presumably true once the activity is laid out. The initial `idle()` helps with that. The share and rate parts of the test stay as they are and still use `drawer(...)` directly. They were already running after the home tab closed the drawer, which is unchanged. What the tests should pin down is that opening truly opens, that each item tap closes the drawer and switches the tab, and that the first back press closes the drawer without any dialog.